Requests that carry a body fail when the URL is plain http rather than https. The body writer only accepts a TLS connection, so the client casts the connection and the cast throws before anything is sent. Sending a body should work over either scheme, for example against a local or test server without TLS.

In `execute`, when `request.body` is non-null, the connection gets cast to `HttpsURLConnection` before it reaches `RequestBodyWriter.writeBody`. For an http URL, `openConnection` gives back a connection that is not an `HttpsURLConnection`, so the cast throws a ClassCastException. That is not an IOException, so it probably bypasses the retry handling that is meant for network failures, though I need to confirm what the surrounding catch actually covers. The KDoc even states the limitation ("a body needs an https URL"), so the restriction is visible but has no real reason behind it. Writing a body only needs output streaming, and plain `HttpURLConnection` provides that.

I'll widen the parameter of `writeBody` to `HttpURLConnection` rather than adding an http branch in the caller, because `HttpsURLConnection` extends it. Then callers on https keep working with no cast. After that I drop the cast and the unused import, and I correct the KDoc. Anything in `writeBody` that uses https-only API would need a look. A test should send a body to an http URL and check that it arrives, and check that https still works.